The account screen's medication input listener still depends on the third-party LovelyDialog library's text-input dialog types, and it saves through an AppHelpers user-document accessor whose name is being changed. We want the app to stop depending on that library, using the project's own dialog builders instead. The medication save should keep working: append the medication, then write the field to the user's document.

Right now MedicationInputListener implements LovelyTextInputDialog.OnTextInputConfirmListener. After updating the field, it writes the medication text to the user's document through AppHelpers.userDocument on the "users" collection, then attaches success and failure listeners on the main thread. The project is moving every dialog over to its in-house builders in app.dialog.builder, so this listener should implement TextInputDialogBuilder.OnTextInputConfirmListener. Probably that interface's confirm callback has the same shape as the library's, so the listener body can stay as it is. I still need to check that. The accessor in AppHelpers is renamed to getCurrentUserDocument, and this call site has to follow. ProfileEditFragment and NameValidator move to the new builders the same way. Any other file that still imports com.yarolegovich.lovelydialog needs a look too.

The behaviour must not change. The stored "medication" value is read back from the field after the field is updated, so the saved list matches what the user sees. A test should confirm a medication and then check that Firestore users/{uid}.medication equals the field's text.